The application class is being renamed from WelreraApplication to CommonApplication, so the old name no longer resolves. TariffCardItem still fetches its IntentHelper through the old class and no longer compiles. It should get the same helper from the application component through the renamed class.

TariffCardItem initialises its config field at declaration time. It calls getComponent().getIntentHelper() on the application class, which lives in welrera.ru.commonapp.app. The comment on the field notes that this runs before the constructor body. The application class is being renamed to CommonApplication across the project. Presenters, dialogs, fragments and custom views move over together, so the import and the static call here have to follow. Otherwise this file stops compiling.

The fix is only a rename. getComponent() and getIntentHelper() keep their names, so the field type, the initialisation order and everything the constructor relies on stay the same. I don't add a shim or an alias under the old name, because every caller is being updated at once. After the change I still need to search the project for any leftover reference to WelreraApplication. A build is the real test. A check that a constructed TariffCardItem has a non-null config would also pin down the initialisation order.